The ammo properties dialog in the level editor is inconsistent. Its text fields open showing a start value of 2 and an ammo count of 3, but if the user closes the window without pressing Ok, the dialog reports 1 and 2 instead. Closing the dialog should yield the same values the user saw, so closing without Ok does not silently place different ammo values.

AmmoProperties keeps _startValue = 1 and _ammoCount = 2 as field defaults. The fields are probably read back into those variables only when Ok is pressed. Closing the window uses DISPOSE_ON_CLOSE and skips that read, so the getters fall back to 1 and 2. Meanwhile jTextFieldStartValue is set to "2" and, per the existing comment, the count field shows "3". The code already flags this mismatch in a comment but does not fix it. I could change the text fields to show 1 and 2, but the displayed values are what users already see and expect. So I am changing the field defaults to 2 and 3 to match the display.

The two comments that describe the defaults need rewording. One should say closing without Ok returns start 2 and count 3. The other should say the fields show the defaults rather than pointing out a mismatch. _unlimitedAmmo stays false. Other code that assumed 1 and 2 after a cancelled dialog still needs a look. A test should open the dialog, dispose it without Ok, and check that the getters return 2, 3 and not unlimited, matching the text shown in the fields.